The image helper's method names say "show", which misreads as display-only; the helpers actually start a load, possibly with a progress bar. Rename them to verbs that describe loading, and update every caller, including the home banner pager, so the code reads consistently.

The banner pager's instantiateItem has two paths. When a progressBar exists, it calls ImageUtil.showImageWithProgress with the url, the image view, the progress bar, the context and a callback, then adds the wrapper view to the container. Otherwise it calls ImageUtil.showImage with the url, the image view, the context, the callback and true, and sets the layout params on mImageView. The names hide that both calls start asynchronous work that finishes through the callback. That is why I am renaming them to loadImageWithProgress and loadImage rather than adding comments at each call site.

The arguments and their order do not change, so each call site only needs the new name. The layout params, the click listeners that open the banner detail, and the banners size checks all stay as they are. I still need to find every other caller of the two ImageUtil methods across the project and update them with the rename, or the build breaks. No behaviour changes, so a compile plus a quick check that banners still load, with and without a progress bar, is enough.